After a user signs out, push should stay off until the next sign-in. Today, stopping the push service clears the stored state. If the host restarts the service or resumes push before sign-in, it reconnects for a signed-out user. The service should stay stopped in that case, and a fresh sign-in should bring push back.

Right now `GoPushManage.stopPushService` writes "" to the "state" file through `ClientLoader.writeClientState`. "" is the token that clears a forced stop, so an explicit stop leaves nothing behind. A later `resumePushService` or a host-driven service start then proceeds as if push were wanted. The fix is to have `stopPushService` write "-s", the same marker a server kick uses. I'll also update the doc comment on `writeClientState` so "-s" covers both a server kick and `stopPushService`. I don't want a separate token, because the existing "-s" handling probably already blocks the start path; that still needs a check.

While I'm in `ClientLoader`, there is cleanup to do. Drop the stray `prop.list(ps)`, which dumps the property listing into the file ahead of `store`. Close the PrintStream after `store` in the key/value setter. Close the InputStream after `load`. A test should sign in, connect, stop, destroy the service, resume, start again and assert that `startThread` is null. It should then sign in again and see the connection come back.